The withdraw and recharge screens each keep their own private copy of the same lenient amount-parsing helper. That helper turns non-numeric input into 0 instead of crashing. The two copies can drift apart. I want one shared helper for amount parsing that both screens use, so that invalid or non-numeric amounts behave the same everywhere.

Right now WithdrawActivity has a private static parseAmount and RechargeActivity has a private instance parseAmount. Both wrap Double.parseDouble and return 0 on NumberFormatException. Each screen's click handler checks TextUtils.isEmpty first and then uses parseAmount to reject non-positive amounts. Withdraw rejects anything at or below 0, and recharge rejects anything not greater than 0, which also catches NaN. The helper has no link to either screen's state, so I'll move it into the existing StringUtils class as a public static method, delete both private copies, and have both call sites use StringUtils.parseAmount.

The behaviour has to stay exactly the same: any input that throws NumberFormatException still yields 0, and both validation messages stay as they are. A null argument would throw a NullPointerException rather than a NumberFormatException, so it is not caught. Both screens check isEmpty before calling, so that is probably fine. The withdraw path still calls Double.parseDouble on the amount and the balance further down. That needs a look, but it is outside this cleanup. A unit test on StringUtils.parseAmount should cover a valid number, a non-numeric string returning 0, an empty string returning 0, and a negative number returned unchanged.